On the login screen, the PIN keypad appears as soon as a card number is stored, which happens after agent verification, even when no PIN has been set on the device. The keypad should appear only once a PIN has actually been set. Agents also need a way to create a PIN from the login screen.

Right now LoginActivity's onCreate asks the presenter for PIN setup whenever SecureStorage holds a non-empty "cardNo". Agent verification stores that card number, so a verified agent with no PIN already gets the keypad. I'm making PIN login depend on a stored "pinEnabled" boolean instead, while the card number is still what the keypad logs in with. I'm adding a create-PIN path from the login screen through SetPinActivity with function createPIN. Where that flag gets set once the OTP is confirmed still needs checking.

In LoginActivityTest, aStoredCardLogsInWithThePinKeypad stores only the card number, so under the new rule it would no longer show the keypad. I'm renaming it to aDeviceWithAPinLogsInWithThePinKeypad and having it also put "pinEnabled" true, so it pins down that the flag, alongside the stored card, brings up conLoginWithPin with its keypad.